The exempted cookies screen can only be created by passing it a consent settings presenter, so it cannot be opened on its own, for example from a test or when the system recreates it. It should open directly with a working switch and full description text.

Today ExemptedCookiesFragment demands a GdprSettingPresenter in its constructor. Android recreates fragments through a no-argument constructor, and a test cannot simply push a fresh instance either. I'll give the parameter a default of a new GdprSettingPresenter(), which keeps existing callers that share their presenter working unchanged. Moving the presenter into arguments or a shared view model is the heavier route, and the presenter is probably cheap to build, so a default is enough.

A fresh presenter has probably never had its other-APIs text prepared, since whoever built it before likely did that first. In the view setup, setDescriptionText reads otherAPis, so I call presenter.fillOtherApisText(rootActivity) right after preferencesManager is set and before setupCookiesSwitch and setDescriptionText. Callers that already filled it just get it filled again, which I still need to check is harmless. A test should push ExemptedCookiesFragment() with no arguments, wait for its view, turn the functioning switch off, save, and confirm EXEMPTED_COOKIES_ENABLED reads false.